The ViewBinding classes for the device and user configuration fragments rely on helper classes from a separate package named "unnamed" to find views and attach click listeners, instead of ButterKnife's own runtime helpers. Some use a plain click listener and others a debounced one. All bindings should use the ButterKnife library's helpers so they behave alike.

Right now DeviceSuccess1Fragment_ViewBinding looks up config_success1_restart_textview and config_success1_continue_button through BindingUtils.findRequiredView. It wraps target.restart() and target.continueConfig() in anonymous ClickListener subclasses that override doClick. Why these helpers sit in a package called "unnamed" is unclear. It is also unclear whether ClickListener debounces at all, while the user-config bindings use a separate DebouncedClickListener. I want one source of truth, so I move this binding to butterknife.internal.Utils and DebouncingOnClickListener. The call shapes are the same (findRequiredView with source, id and description, and a doClick override), so only the imports and class names change.

The same swap is needed in StartConfig, DeviceStep3, DeviceStep4, DeviceSuccess2 and the UserConfig step bindings. Some of those bindings also cast the clicked view, and Utils.castParam takes extra arguments (method names, positions and Button.class), so those calls need rewriting rather than a rename. A test should check that each view still calls its target method, and that a missing view id still fails with its "method '...'" description.